The scheduled effect sequence in the Zone plugin has trailing comments such as "// Darkness" and "// Poison" that only repeat the PotionEffectType constant on the same line. They add clutter without information and make the nested callbacks harder to read. The comments should go, and the plugin's behaviour must stay exactly as it is.

Inside the nested Bukkit.getScheduler().runTaskLater callbacks, each addPotionEffect call ends with a comment naming its effect: Darkness, Poison, Nausea, Slowness. The constants PotionEffectType.DARKNESS, POISON, NAUSEA and SLOWNESS already say this. The comment that explains the numbers does carry meaning: it states that 400 ticks is 20 seconds and that amplifier 1 means level II. I keep that one and the later comment about checking the kill against the set, and delete only the ones that repeat a name.

Nothing functional moves. Durations, amplifiers, the goat horn sound and the scheduling order stay the same. I am not adding explanatory comments for the 60-tick effects. The amplifier note above already covers how to read the numbers, and another comment would bring back the clutter I am removing. No other file is involved. A compile and a manual pass through the zone, checking that darkness comes first and then poison, nausea and slowness, is enough. No new test is needed because behaviour is unchanged.